The notification parsers pass null to setSender, setBody and setAvatar with explicit (String) or (Bitmap) casts. The casts add noise to code that should read plainly, and they suggest an overload ambiguity that probably does not exist. Clearing a field should read as simply passing null, with no change in behaviour.

In InstaMessageParser.refine, each branch that gives up clears the result with setSender((String) null) and setBody((String) null), then sets enabled to true or false. This happens when the sender is not "instamessage" and when space3 is -1, while the space3 == 0 branch calls only setBody((String) null) before setting enabled to false. The same cast pattern repeats in the sibling parsers, including setAvatar((Bitmap) null) in GmailParser and SenderMessageParser. A cast on a null literal only matters when the method is overloaded and the call would otherwise be ambiguous. So before I drop the casts, I still need to confirm that setSender, setBody and setAvatar each have a single parameter type on NotificationParser and its subclasses. If any of them has a second overload, the bare null will not compile.

I am limiting the cleanup to these null arguments. Other casts, such as (String) on messageLines.get(1) over what is probably a raw List, or the (CharSequence) passed to StringUtils.isEmpty, are a separate matter, and I am leaving them alone. Every affected parser has to change together for the code to stay consistent. No behaviour moves: each branch still clears the same fields and sets the same enabled state. The build compiling is the real check. Existing parser tests should still show that the early-exit branches clear sender and body with the same enabled value as before.